When a superset is picked in the exercise catalogue with fewer than two exercises, the activity shows the "too few" toast and closes, but the refused pick stays selected. The next time the catalogue opens, it shows that stale selection. The shared selection should be cleared on this path too, so each catalogue visit starts empty.

In AddExerciseActivity, the result path copies AddExerciseHelper's selected exercises. When MODE is ADD_SUPER_EXERCISES_TYPE and there are fewer than 2 exercises, it shows count_of_gymnastic_is_low, sets RESULT_CANCELED and finishes. The comment there even says the shared selection is left in place. Because the helper is a singleton, the refused pick carries over into the next catalogue session, and the existing test relies on this: it treats the leftover selection as what lands "Squat" in the workout. The else branch probably releases the helper already, so this case was the only one left out. The fix is to call AddExerciseHelper.getInstance().destroy() after finish() here, and to update the comment.

The test needs two changes. After the catalogue reopens in add mode, it should assert that getSelectedExercises() is empty. Before returning, it should explicitly pick "Squat" so the workout still ends up as [Squat]. I should check that destroy() resets the instance cleanly, so that the next getInstance() returns an empty selection.